Two fields in the use-case draft output have unclear names. A flag called `unverified` is set when a drafted use case has no start in the code and no similar recorded use case. Each similar entry points back through a field called `use_case`. Rename both so their meaning is plain to readers of the draft output.

Today UseCaseDrafter sets `unverified = start == null && similar.isEmpty()`. The word "unverified" suggests some check failed. In fact the flag only says the draft has no starting point found in the code and nothing similar on record. I want a name that states that fact, so `notInCode`. The condition itself stays exactly as it is. Likewise, SimilarUseCase carries `use_case = UseCaseKey.of(recorded, request.pages)`, which is really a key computed the same way as the draft's. Calling it `key` reads better, and the snake_case field name is probably a leftover from the wire shape.

These are constructor parameter names, so the data classes that declare them have to be renamed too. So does every reader of the fields: probably the prompt text, the serialized JSON the client sees, and any stored drafts. A test should confirm the flag is true only when start is null and similar is empty, and that the serialized names follow the rename.